When playlist expansion is cancelled, the manager still goes on to mark the playlist as expanded and notify the audio service. Also, the service's expansion callback gets the original playlist instead of the expanded result. Cancellation should end the work, and listeners should receive the expanded playlist.

Today the cancelled branch sets the status to CANCELLED_EXPANDING, broadcasts an error and clears expandedPlaylist. It then does not leave the method. As far as I can tell, control falls through to setStatus(PlaylistStatus.EXPANDED), which overwrites the cancelled status, and AudioService.onPlaylistExpanded is called anyway. A comment above that call even documents that the listener receives the playlist from before expansion, so callers never see the result they asked for.

The fix is to return right after the cancellation error is broadcast, the same way the other failure path already returns. I prefer that to adding more null checks further down, because clearing the variable alone never stopped the status change. The expansion callback should get expandedPlaylist. The code just after it still checks expandedPlaylist for null, so it can probably be null there. I need to look at whether onPlaylistExpanded handles a null argument. A test should pin down two things: after a cancel the status stays CANCELLED_EXPANDING and the service is not notified, and on success the service receives the expanded playlist.